The login parameter names in IMobUser no longer match what callers actually pass. DongAccount.login sends a username, a password, the constant 2 and a push token. IMobUser.login and nativeLogin still call those parameters pwd, address and port. directLogin and nativeDirectLogin call theirs an address or global ID and a port. DongAccountBase uses other names again: appName, isLoginDirect and param. Anyone reading or changing the login path is misled. The Java layer should name these values for what they are, consistently from DongAccount down to the native declarations.

Today DongAccount.login calls DongAccountBase.login. It passes an empty string, a session value of 0, the username, the password, the constant 2 and a serial number. DongAccountBase forwards these positionally to IMobUser.login. Along the way the username becomes "password" and then "pwd". The password becomes "appName" and then "address". The constant 2 becomes "isLoginDirect" and then "port". The last argument is wrapped in a PushInfo, and only its mInfoPush reaches IMobUser. So it is really a push token, not a serial number or generic param. directLogin has the same problem: DongAccount hands over values it calls serialno and sessionid, which land in parameters named addr and port.

The fix is a rename only, so positional order and types must stay exactly as they are. The native signatures nativeLogin(int, String, int, String, String, int, int, int, int, String) and nativeDirectLogin(int, String, int) keep their JNI shape. The C++ side binds by signature, not parameter names, so the native library probably needs no change. It is still worth a look to confirm its own naming matches. I call the three login values userName, password and loginType, and the directLogin values account and loginType. In DongAccountBase the last login argument becomes pushToken, and in DongAccount serialno becomes pushToken too. I rename in all three Java layers together, so no layer keeps a stale meaning.

Behaviour should not change. A test can check that DongAccount.login and indoorLogin still deliver the same arguments, in the same positions, to nativeLogin as before. loginType stays 2, and the session id is still passed by indoorLogin.